The ApiRequestFacade method names are misleading. In the membership screen, loading the featured benefits calls `recordView`, and joining calls `fetchReviews`. Anyone reading the call sites is misled about which request actually runs. Each call should read as the request it really makes.

Today the facade is a thin pass-through. Each method hands its arguments unchanged to one NetworkDao or LocalDataStore method, and its own doc comment admits that the names often differ from the delegate's. In this fragment, the benefits lookup sends `plan_id` and `featured_only` through `recordView`. The join button, which is disabled first so the request isn't sent twice, goes through `fetchReviews`. The delegate decides what happens, so behaviour is fine, but the names are wrong. The fix is to rename the facade methods after what they do, which means `getMembershipBenefits` and `activateMembership`. I don't want to add comments at each call site, because comments drift and the names stay wrong.

The renamed method is shared. ActivationDialogFragment also joins through `fetchReviews`, so it needs the same rename. Other callers across the app need theirs too, and any I miss will fail to compile. The maps are passed by reference, as before, and nothing changes at runtime. A test should check that each renamed method still reaches the same delegate with the same map.